When the socket service's thread is started again without first being stopped, for example when a screen calls startThread while a session already exists, the new connection never becomes usable. A subscription to a stop sent afterwards is never answered. It should be possible to restart the socket thread at any time, including while the previous socket is still connecting, and have requests made right after the restart (such as subscribing to a stop) go out on the new connection and get their reply.

At the moment startThread calls recycle and then creates a new SocketThread, but it leaves isThreadStarted as it was. The comment in run says the setup block runs only while isThreadStarted is false, and that only stopThread resets the flag. So after a restart without a stop, the new thread skips setup and no fresh socket is built. recycle is also too narrow. It disconnects only when isConnected is true, so a socket that is still connecting is simply dropped and left running. isThreadConnecting also stays set, which means sendJSON keeps adding requests to _queue forever and nothing flushes them.

The fix is to clear isThreadStarted in startThread just before the new thread is created, so its setup runs. recycle should also disconnect when isThreadConnecting is set, with isDisconnecting marked first as it is today, and clear isThreadConnecting along with isConnected. I considered calling stopThread from startThread instead. I'd rather keep the reset local, because stopThread's other side effects probably aren't wanted here. I'll update the comments on run and recycle to match.

sendJSON and sendQueue touch _queue and the connection flags from the caller's thread and from the socket callbacks. That is more likely to race now that restarts happen mid-connect, so I'll make both synchronized. A test should start the thread again without stopping it, subscribe to the current stop, and wait for a "status" reply of "ok". That shows the queued request reaches the new connection.